The video-patch ad interface (IAdSDKVideoPatch) requires a non-null Context or Activity for closing the page and for its pause, resume and destroy lifecycle hooks. Callers, including Java code, sometimes have no live Activity at those points. Because these parameters are non-null Kotlin types, such calls can fail at runtime. These hooks should accept a missing context and handle it gracefully.

In IAdSDKVideoPatch, closeVideoPatch takes a non-null Context, and videoPatchOnPause, videoPatchOnResume and videoPatchOnDestroy take a non-null Activity. A Java caller can still pass null, for example during teardown when the host Activity is already gone. A Kotlin implementation then throws a null-check exception instead of cleaning up. The same pattern runs through the sibling ad interfaces (shutdown, VIP banner, VIP activity entry, PC account operation, rest), and I am loosening those in the same way so the contract is consistent. I am widening the parameter types to Activity? and Context? rather than adding guards at each call site, because the interface is where the null-safety promise is made.

Every implementation of these methods has to be updated to match the new signatures. Each one also needs a careful look to make sure it handles null, by skipping view work and still releasing its resources. A test should call each of these lifecycle and close methods with null and check that nothing throws.